The contacts-observer test only feeds a fake change straight into the observer, because the app registers its content observers only at a start that finds a profile. The test helper needs to launch the app again as a new process would, and to hand back the started activity. That way a test can drive the real observer path end to end.

Today AppStart.start() grants the permissions, closes the engine left over from an earlier test, builds and sets up android_main, and settles. It returns nothing. A test that wants to tap the sync icon or look up views has no activity to work with. There is also no way to simulate a second launch. ObserverSync keeps a static flag, registered, which outlives the first start inside one JVM. A later start() would probably see it already set and skip registration, so a second start is not a real new process.

I make start() return the android_main it builds, through setup().get(). I also add restart(), which clears that static flag and then calls start(). The flag is private, so I reach it by reflection instead of adding a reset method to production code just for tests. This ties the helper to the field's name, and a rename would only break at runtime.

The reworked ReceiversTest J13 case should pin down the full path. It switches contacts and observing on, syncs once, restarts, and inserts a contact through the resolver. It then expects lot.txt to be written.